On the contacts screen used to send a resource, switching from friends to groups lists each group, but the group's row is not headed by the initial letter of its name the way contact rows are. Group rows should show that letter so the list reads like the friends list.

When the group list comes back, the handler in Activity_SelectedContacts resets the selection flags and then loops over users to fill in display data, presumably including the header letter. That loop still walks contactUserList, the friends, rather than huoQuQunLieBiaoResult.getList(), the groups just fetched. The groups therefore never get their own letter worked out, and the header on a group row is probably blank or hidden. The fix is to iterate the fetched group list in that loop. It is one-line narrow and reuses the letter logic the friends already go through, rather than building a separate path for groups.

The test needs a group that actually renders. I add a member to the first group in the resources fixture, probably so the group is not skipped as empty. Then I open the screen, wait for the single friend row, and tap ll_sel_friend_group. Once the first row's name reads 数学教研组, I check that tv_header is visible and reads "S".